The view binding classes for the main and database screens declare every field as a plain View. So Main, ActivityDatabase, the navigation listener and the tests all cast each field back to its real widget type, whether DrawerLayout, NavigationView, Toolbar or ConstraintLayout. Similar casts sit on the billing client, the view model lookup and the notification helper. These casts clutter the code, hide the real types from the compiler, and make a wrong-type mistake fail only at runtime. The bindings should expose their real widget types so callers can use them directly, with no change in behaviour.

Today ActivityMainBinding keeps root, adView, adViewContainer, drawer, navView, container and toolbar as View. ActivityDatabaseBinding does the same for its six fields. Main's onCreate builds the binding from correctly typed locals (a DrawerLayout, an AdView, a LinearLayout, a NavigationView, a FrameLayout, a Toolbar) and then loses that type information by storing them as View. Every later use casts again: setContentView goes through a DrawerLayout local, w() gets a cast Toolbar, DrawerToggle gets a cast DrawerLayout, and the nav menu lookup casts to NavigationView. onBackPressed creates three NavigationView locals and two DrawerLayout locals for the same reason. NavigationListener and both test classes repeat the pattern.

The fix belongs in the binding classes. I will type each field and constructor parameter as the widget it really holds, and then strip the casts at every call site. The alternative the code points toward is typed getters or helper methods on Main that wrap the casts. That would only move the casts into one place and keep the fields loosely typed, so another caller could still cast wrongly. Typing the fields lets the compiler check the constructor call in onCreate against the locals already being passed in. Because both root and drawer receive the same DrawerLayout in Main, both become DrawerLayout. In ActivityDatabase, root becomes ConstraintLayout.

Some casts have nothing to do with the bindings. The cast to m1.b_2 on inAppV2.billingClient, the ViewModelFactory cast on connectionListener, the DatabaseModel cast on ViewModelFactory.get, the ContextWrapper cast when building AdHelper, and the cast of android11DataUri.activity to Main all suggest fields or signatures that are declared too loosely. Removing those casts only compiles if InAppV2's fields are typed, get is generic over the requested class, AdHelper accepts this activity directly, and the activity field is typed as Main. Those declarations probably need adjusting alongside this change, and I still need to check each one rather than assume it. The ImageView cast on the existence check for 2131296604 is pointless, because the result is only compared to null. Dropping it lets me remove the ImageView import, and the same applies in ActivityDatabase. ContextWrapper's import also goes.

Behaviour must stay identical. The null-check chain in onCreate keeps the same order and the same ids, so a missing child still falls through to the same error path. In onBackPressed the branching is unchanged. With a non-empty back stack and an open drawer, the drawer closes. With a non-empty stack and a closed drawer, super.onBackPressed runs. With an empty stack and an open drawer, super runs. Otherwise the drawer opens via q. I am only inlining locals there, so each getBinding() call returns the same instance as before.

Other code has to follow along. NavigationListener loses its DrawerLayout cast and import. ActivityDatabase loses its casts and a few single-use locals around handleIntent. Launch and MainTest can read navView directly. Anything else that constructs these binding classes with plain Views will stop compiling, and that is the point, but I need to search the project for other constructions.

For tests, the existing MainTest checks are enough to pin behaviour. The toolbar title, the notification channel, the billing client being connected, the menu item visibility following menuItemVisible, the drawer starting closed, and a drawer item click closing the drawer should all pass unchanged. The main guarantee is compile-time, because the tests now assign binding fields to NavigationView and ViewGroup without casts.